The Api companion has a misleading doc comment: it speaks of "the service above" when the service is created below BASE_URL. postFindByPhone also carries a non-null assertion and a comment about it throwing, which are probably redundant. Both should be tidied without changing request behaviour.

Today postFindByPhone builds a map holding "phones" and turns it into a body with OkHttpManager.convertJSONMapToBody. It then passes body!! to urlsService.postFindByPhone. The comment claims the assertion can throw before anything is subscribed. I need to confirm that convertJSONMapToBody is declared to return a non-null RequestBody. If it is, the !! can never fire, the compiler flags it as unnecessary, and the comment describes a failure that cannot happen. Dropping the assertion and cutting the comment to the part about the {"phones": [...]} shape and the empty array keeps it accurate. If the declared type turns out to be nullable, this should not go ahead as a plain cleanup. The BASE_URL doc comment just needs "above" changed to "below".

This is part of a wider pass that removes dead locals and needless conversions elsewhere. The JSON that gets sent and the subOn wrapping stay the same. A test should check that an empty phone list still posts an empty "phones" array and that a normal list is sent unchanged.